The shared click and dispatch listener used by the editor preview, layer editor, template and restyle screens no longer builds. The classes and members it relies on have been renamed or moved: the preview tab type, the template fragment, several menu and stock item views and models, the preview menu binding, the view model accessors, the layer lookup and update calls, and the analytics call. A layer's transform info can also be null now. The listener should compile against the current APIs and keep its behaviour: the same tab selection, the same analytics events, the same filter loading and the same layer and template updates.

Right now this listener imports `preview.QuickAccessTab`, `templates.TemplatePreviewFragment`, and a group of menu and stock view and model classes that no longer exist under those names. It also calls members that have changed. On the preview activity it uses `binding.quickAccessTabs`, `setPanelVisible`, `viewModel`, `filtersLoaded` and `selectFeature`. On the layer editor it uses `findMenuItem` and `replaceLayer`, and on the template fragment `applyTemplate`. The analytics singleton is reached through `.a.zzy(...)`. Since those dependencies were renamed, none of this resolves any more.

I don't want to rewrite every reference in a large multi-branch `when` body. So I'll use import aliases that keep the old local names and point them at the new types: `PreviewTab as QuickAccessTab`, `TemplateBaseFragment as TemplatePreviewFragment`, and likewise for the menu, stock, sticker and text-colour models and views. The bodies stay readable and the diff stays small. Renaming every use site would be cleaner in the long run, but it touches far more lines for no change in behaviour. One alias looks strange: `TextMenuItemView` maps to `android.widget.LinearLayout`. I'll check that this name is only used as a plain view type or cast target, so that nothing depends on members of the old class.

Member calls can't be aliased, so I'll rename them directly. On the preview activity, `binding.menuView` matches what the activity itself now uses, and `setPanelVisible(false)` becomes `updateSliderVisibility(false)`. The view model is reached through `getActivityViewModel()`, with `hasLoaded` and `selectService`. Analytics calls become `logEvent` in both the quick-access tab branch and the restyle branch, with the same event names and bundles. The restyle branch still reads `activity.viewModel`. The preview activity now exposes `viewModel` publicly, but I still need to confirm that the restyle activity also exposes it.

The tab-name logging depends on the declaration order of the tab enum. Any ordinal above 3 throws `NoWhenBranchMatchedException`. Because the alias now resolves to `PreviewTab`, I need to check that its constant order matches the names being logged. Otherwise the analytics values shift without any error. The FILTERS branch must still start `LoadFiltersTask` only when filters have not loaded, and must still select "filters" on every visit. TEMPLATES must still select "remove_background".

In the text-layer branch, `transformInfo` is now nullable. I'll write `current.transformInfo?.copy(...)` and take `imageWidth` and `aspectWidth` from `resized.transformInfo!!`. If the current layer has no transform, the arguments are never evaluated and the transform stays null. If the current layer has one but the rebuilt layer does not, the `!!` throws. I'd rather fail loudly than quietly drop sizing, but I'll check whether the rebuilt layer can ever lack a transform. Apart from that, the branch keeps its behaviour. It looks the layer up again by id, does nothing if the result is not a text item, and passes `true` to the update call. The template result branch still skips reapplying when the bundle has no aspect ratio and otherwise calls `openEditor` with the same two `false` flags.

For tests, I want to cover these cases. Selecting each preview tab logs the expected `tab_name`. Choosing filters starts the load only when `hasLoaded` is false and always calls `selectService("filters")`. Choosing templates selects "remove_background". Editing a text layer replaces only `imageWidth` and `aspectWidth` and keeps the other transform fields. A null transform on the current layer stays null. A template result with no aspect ratio leaves the fragment untouched.